The inline and system recorder tests each copy the same sequence: let the recorder run briefly, stop it, then check the single result's file name prefix, temp-dir location and 1500 ms duration. Share that sequence so both tests stay in sync and read more clearly.

Today InlineRecorderTest and SystemRecorderTest each sleep 50 ms and assert getDuration() is at least 50. Each then calls setDurations(1500) and stops the recorder. Each takes callback.results.single() and checks that the file name starts with "inline-capture" or "system-capture". Each checks that the parent directory is fileService.getTempDir(application) and that the duration is 1500L. Only the prefix differs. I'll move this into a method on Host, which already owns setDurations, the activity, fileService and application. It takes the recorder, the callback and the prefix, and it returns the capture File.

Returning the File matters because the inline test goes on to check that a file with the same name exists in the public Movies directory. The system test instead checks that getDuration() is back to 0 afterward. Both of those follow-up checks stay in their own tests. Host needs imports for assertEquals, assertTrue and java.io.File. SystemRecorderTest no longer uses File, so that import can go. The assertions themselves should stay exactly as strict as before.